The API model classes, including the auth token response, mark their JSON key names with an unclear `l5.c_2` annotation. The JSON keys should map through the standard Gson annotation instead, so snake_case keys like `access_token` reliably fill the fields and readers understand the code.

Right now `AuthTokenResponse` maps `access_token`, `token_type` and `expires_in` onto `authToken`, `tokenType` and `expiresInSeconds` using `@c_2` from `l5`. I can't tell from the name what that annotation is. If the JSON parser doesn't honour it, these fields probably stay null or 0, because no Java field name matches its key. The other model classes use the same annotation, `OAuth2TokenResponse` uses a separate `JsonField`, and a Kotlin Room entity imports `l5.c_2` too. So I'm moving them all to Gson's `SerializedName` together, not fixing just one class. In the Kotlin file I alias the import as `c_2`, so its annotation sites can stay as they are.

Each key string has to stay exactly the same. Only the annotation type changes, and the fields, getters and the comment about converting seconds with long arithmetic stay untouched. I still need to check the remaining model files for leftover `l5.c_2` uses. A test should deserialize a sample token JSON with Gson and check that all three getters return the expected values.